The IOutputTimeListener binder interface spells out its descriptor string "android.location.IOutputTimeListener" in several places. It also uses raw numbers for the transaction code, for the interface-query code (1598968902) and for the one-way flag. Comments are needed just to say what 1598968902 and the flag value 1 mean. A rename or a typo in one copy would quietly break the stub/proxy handshake. I want the interface to read like a normal AIDL listener: one descriptor and named codes and flags used everywhere. The behaviour on the wire must stay exactly the same. The sibling BD listener interfaces are getting the same cleanup.

Right now Stub and Proxy each hard-code "android.location.IOutputTimeListener". That happens in attachInterface, queryLocalInterface, enforceInterface, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor and writeInterfaceToken. The onTransact switch matches on the literals 1 and 1598968902. Proxy.onTime calls mRemote.transact(1, parcel, null, 1), and a comment explains that the last 1 means FLAG_ONEWAY. Nothing here is broken. The trouble is that the meaning lives in comments and in repeated copies, and the token only works if every copy matches.

My plan is to route every use through DESCRIPTOR. The switch will use TRANSACTION_onTime and INTERFACE_TRANSACTION, and the proxy will pass Stub.TRANSACTION_onTime and IBinder.FLAG_ONEWAY. I'll fold the split declaration of parcel into one line. The comments can drop their "Flag 1 is…" and "IBinder.INTERFACE_TRANSACTION" explanations, because the names now say it. I still need to check that DESCRIPTOR and TRANSACTION_onTime are declared in Stub. DESCRIPTOR must equal the old string and TRANSACTION_onTime must equal 1, probably as IBinder.FIRST_CALL_TRANSACTION + 0. Otherwise remote peers built against the old values would stop talking to us.

Nothing about the wire behaviour should change. The interface token is written first and enforced before readString. A null string still passes through to onTime. The call stays one-way, and INTERFACE_TRANSACTION still replies with the descriptor and breaks out to return true. The sibling listeners IBDKLTListener, IBDReceiptListener and IBDBeamStatusListener get the same treatment, plus dropping redundant CREATOR casts and naming PARCELABLE_WRITE_RETURN_VALUE. For tests, I'd pin down four things. getInterfaceDescriptor returns the same string as before. Stub.asInterface returns the local object for the same-process case. A proxy call reaches the stub's onTime with the same string, including null. A transaction code of 1 with the old token still dispatches to onTime.